The end-of-game code in GameController is full of bare numbers. The seat count 4 appears in several loops, and the experience rewards (6 for a draw, 12 for a win, 4 for a loss) appear as literals, each written more than once. Changing table size or tuning XP means finding every copy and risks leaving some out of step. The seat count, the draw/win/lose XP values, and similar tuning numbers elsewhere should each be defined once and referred to by name. Players must see no change in behaviour or rewards. Unclear parameter names should also be made descriptive.

Winner selection makes two passes over seats 0 to 3. The first finds the seat with the lowest totalScore. The second sets winner to -1 if any other seat ties that minimum. The XP block then grants a base plus 4 per round in gameConfig.totalRounds. On a tie, every seat gets a base of 6 plus the round term, and the user's experience rises by the same amount. On a win, the winner gets a base of 12 plus the round term. Every other seat gets a flat 4 with no round term. Seat 0's share is mirrored into scene.database.user.experience. The 6, 12 and 4 each appear twice, once for the seat and once for the stored user. The 4 used as a loop bound is the same digit as the loss reward, but it means something else, so a reader can mistake one for the other.

I'll name the seat count on SeatController, next to USER_TIMER_DURATION, and use it in all three loops. The reward bases go on GameDynamics as XP_FOR_DRAW, XP_FOR_WIN and XP_FOR_LOSE, with values 6, 12 and 4. That is where other game tuning seems to belong; the hourly gift interval in HomeScene moves there as well. I'm leaving the per-round multiplier of 4 as it is. Making it a constant is a separate decision, and the comment's worked example (18 for a tie and 24 for a win over 3 rounds) still follows from the named values. A GameConfig field would also work, but these values don't vary per game, so static constants fit better.

In giveExtraTime I'm renaming val to extraTime, since it is the seconds added to seat 0's timer and to the indicator's duration. Callers of GameDynamics.getTables and GameBots.generateBots, such as TestScene and HomeScene, can probably drop their casts if those methods return typed lists. I need to check those signatures before removing the casts. PlayerData's import then becomes unused in HomeScene.

A test should pin the XP outcome for a win by seat 0, a win by another seat, and a full tie. It should run at more than one totalRounds value and check both endGameXp and the user's experience delta. It should also confirm that a tie between two non-minimum seats does not yield -1. Results must match the old literals exactly.